The home-screen slider test and the home-screen run each wait on the slides in their own way. The test stops waiting as soon as the uncaptioned slide appears, so it can check captions before images load. Both should wait the same way, until every slide shows its image.

Right now slidesShowBundledImagesWithCaptions polls through CmsAnswers.await. Each pass clears the list, fills it with collectCaptions over R.id.slider, and stops once the list contains an empty caption. That only proves the uncaptioned banner_1 slide from CustomSliderView exists. A slide still marked "[no image]" can pass, which goes against the test's name. HomeScreenRun already copies the same loop, but it waits until no caption contains "[no image]". So the two callers disagree, and the code is duplicated.

I'll move that loop into a static helper in HomeScreenTest that returns the collected list. It will wait until the list's string form no longer contains "[no image]", or until the wait gives up (five seconds, according to the comment I'll write). The test then asserts both "Welcome to the conference" and "" on the result, and HomeScreenRun prints the helper's output. That lets me drop the ViewGroup import there, though it still needs a check for other uses. If the wait times out, the list still carries "[no image]" markers, and the assertion message will show them.